The viewer class carries several explicit casts that do nothing: to JasperPrint on the result of JRPrintXmlLoader.load, and to String on values read from maps. These maps are probably already typed to hold strings. The casts add noise and likely raise IDE or compiler warnings about redundant casts. Please clean them up so the code reads clearly. Behaviour must not change.

In four places the class casts a value to the type it already has. JRPrintXmlLoader.load returns a JasperPrint, so casting its result before assigning it to jp does nothing. The lookups into pdfFonts, infoMessage and standaloneParams are all cast to String. That fits only if those maps are declared with String values, and I still need to check each declaration; standaloneParams certainly returns into a String-returning getParameter. Redundant casts are probably left over from raw-collection code written before generics. I'll simply drop them, since each cast is a no-op once the static type already matches. There is nothing to rework here.

This does not change behaviour. A cast that checks nothing at runtime cannot throw, so removing it changes nothing. The null case in getParameter stays as it is: when standaloneParams is set, a missing key still returns null with no fallback to super.getParameter, as the comment there says. The finally block around the XML load stays as it is too. If any map turns out to be raw or typed with Object values, the build will fail, and that would tell me to fix the declaration rather than keep the cast. No new test is needed beyond a clean build and the existing tests still passing, but a quick check that getParameter returns null for a missing standalone key would confirm the behaviour is unchanged.